The equals methods across the pinyin app's value classes, starting with LookupIndex2 and its ten lookup maps, compare fields through a helper called Z1.h_2.a. The name says nothing about what it does. Readers have to go and look it up to confirm it is a null-safe equality check, and that makes each equals harder to review. I want every one of these comparisons to use the standard Kotlin runtime equality check instead. Equality results must not change, including how nulls are handled and the order in which fields are compared. The aim is that equals, and the matching parameter null checks, read clearly and the same way everywhere.

LookupIndex2.equals returns true on identity. Otherwise it is one long nested ternary. It rejects anything that is not a LookupIndex2, then compares the ten maps in declaration order through Z1.h_2.a, from initialCandidates to segmentsByFirstDigit, and stops at the first mismatch. The same helper appears in the equals of many sibling classes, including ReadingSpan, Segments, WubiCandidate, Option3, Range, Plan, CandidateOption and ActionBatch. Commit's constructor also uses a companion, Z1.h_2.e, to reject a null text with the parameter name "text". The need here is readability, not a behaviour bug. Nothing in the name h_2.a tells a reader it means null-safe equals, so each call site costs a lookup.

The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Its partner Intrinsics.checkNotNullParameter replaces the null check in Commit. Both are the calls Kotlin itself emits, so a reader recognises them on sight. Before I rely on this, I still need to confirm that Z1.h_2.a really is plain null-safe equality, with both null giving true and otherwise a.equals(b). If it is, the swap preserves semantics. I could instead rename or document h_2, but that keeps a project-local wrapper around for no reason. I could also hand-write Objects.equals, but that mixes styles with the null checks that already come from the Kotlin runtime.

In LookupIndex2 I import Intrinsics and use the short name, because the expression is already very long. ActionBatch gets the same import. The other classes use the fully qualified name inline, which is fine. Field order and short-circuiting stay exactly as they are, and so does the comment about declaration order. The maps are still compared by reference-held contents, as the class comment describes. Once no caller remains, I should look at whether Z1.h_2 can be deleted. Files not touched here probably still use it, so I need to search before removing it.

Tests should pin down that equals still returns true for two LookupIndex2 instances built from equal maps, including the case where a map field is null on both sides. They should return false when only the last field, segmentsByFirstDigit, differs, and false for a null argument or another type. Commit should still throw on a null text.